On the article details screen, the live float window and its detached listener and lifecycle callbacks are not always torn down when the activity finishes. The cleanup should happen whenever the screen finishes and callbacks exist. Separately, tapping the goods button before article details have loaded should do nothing instead of failing.

Right now onPause tears down the float only when the activity is finishing, mHasLive is true and mLifecycleCallbacks is non-null. Two things can go wrong. If mHasLive is false or has changed by the time of the final pause, the registered callbacks stay on JApplication and the LiveFloatView and mDetachedListener stay with LiveFloatManager, so the finished fragment probably leaks. The null check on mLifecycleCallbacks already tells whether anything was registered, so I drop the mHasLive condition and key cleanup on finishing plus that check. Ordinary pauses keep the float, as the comment says.

In onGoodsClick, articleDetails.article_id is read right away, so a tap before the details load probably throws a NullPointerException. An early return when articleDetails is null avoids that. The Kotlin fragment has the same two problems and gets the same two fixes. Tests should check that a finishing activity with callbacks but no live flag still unregisters everything, and that a goods tap with null details sends no tracking event and opens nothing.